The game activities name the same things differently. The vibrator field is a bare `v` in Local and Principal, while Multijugador already calls it `vibrador`. The chronometer is called `focus`, which says nothing about what it holds. Give these fields clear, descriptive names that match across the activities, so the code is easier to read and search, without changing any behaviour.

In Local, the Vibrator is stored in a field named `v`. It is assigned from `getSystemService(Context.VIBRATOR_SERVICE)` in setup and used for the 1500 ms vibration when `aciertosGlobales == N / M` and `vibracion == 1`. A one-letter field name is easy to shadow or confuse with a local variable, and Multijugador already uses `vibrador`. So I am renaming Local's field to `vibrador` and updating its two uses: the assignment and the `vibrate(1500)` call.

I'm making the same rename in Principal, and renaming the `focus` Chronometer to `cronometro` in both Principal and Multijugador, including the onPause/onResume base arithmetic and the text read into `tiempoActual`. Any reference I miss should fail to compile rather than misbehave. I still need to check that `v` inside these classes isn't also the usual parameter name of a click listener, since such a parameter would hide the field. The change has no behaviour to test beyond a clean build and a quick check that vibration and the timer still work at game end.